Every Robolectric test class that talks to the local messaging server carries its own copy of the same setup: a static server field, a @BeforeClass that starts it through Screens.server(), and an @AfterClass that stops it. The copies should go, so each test only seeds the accounts it needs and server lifecycle handling stays uniform across the suite.

Right now MixpanelTest holds a private static MessagingServer, starts it in a static @BeforeClass via Screens.server(), creates the "mara" account there, and stops the server in @AfterClass. RegisterJobTest, FindByUsernameJobTest, NewChatsJobTest, SettingsJobTest, AddressBookJobTest, AppStartTest, BugReportJobTest and ServerChallengesTest repeat that same scaffolding, differing only in which accounts or extra data they seed. I'll move the start and stop into a shared base class in lynx.stock.chat.fragment that exposes the static server. Each test then extends it and keeps a @BeforeClass that only does seeding.

The subclass hook must not be called startServer, because a static method of that name would hide the parent's, and JUnit would skip the parent's version. So I'm naming it prepareServer. JUnit 4 runs a superclass @BeforeClass before a subclass one, so server is already set when Screens.account runs, and the parent's @AfterClass still stops it. Tests in other packages need the import, and the MessagingServer and AfterClass imports go unless still used. AddressBookJobTest probably keeps its MessagingServer import for friendsOnServer. The existing tests passing unchanged is the check.